The SDK's endpoint setup does not compile: the repository asks for endpoint names the endpoint holder lacks, and the endpoints are nullable. I also want the SDK pointable at a local test server through the storyly.endpoint.host system property, with production addresses unchanged when it is unset.

The repository's getStoriesUrl, getConfigUrl and getEventsUrl read storiesEndpoint, configEndpoint and eventsEndpoint. EndpointConstants declares storylyListEndpoint, storylyInitEndpoint and storylyAnalyticsEndpoint instead, and declares them as nullable strings, so calling replace on them cannot work. StorylyEndpoints also builds EndpointConstants with argument names that do not exist. I'll make every field non-null and fill them by their real names. Then the repository just needs to ask for the list, init and analytics endpoints while keeping the same "{token}" substitution with storylyInit.storylyId. Renaming the fields to suit the repository would only push the mismatch to other callers.

For the host override, the endpoint builder swaps only the leading https scheme and host, so paths and placeholders such as {token}, {html} and {story_id} survive. A test should check that with the property set, getStoriesUrl returns the overridden host with the path intact and the token filled in. It should also check that with the property unset, the default URLs come back unchanged.